Settings search results have no way to be displayed. Each match should show as its own row, with the setting's title and, when there is one, the name of its section underneath. Tapping the row should open that setting, so users can reach a setting quickly without digging through menus.

PreferenceLabels already builds settings rows through runComposable with the composer passed in. The date format row and the enum-value rows are examples: each shows a label and a value and steps on tap. Nothing yet renders a search hit. The search screen needs a row that takes a title, an optional section description and a click callback. It should be a @JvmStatic entry point, so the Java-facing callers can pass a plain Function0 the same way the button helpers in the other class do.

I could reuse SettingRow, but that pairs a label with a current value, which is a different shape. A Material 3 ListItem fits a search hit better: the headline is the title, and supportingContent is present only when the description is not null. That way, results with no section get no empty second line. The whole item gets a clickable modifier that invokes onClick. That means adding the foundation clickable import. A test should check that a null description leaves no supporting text, and that a tap calls onClick exactly once.